Several date helpers in SignRecordActivity, and similar code across the app, store a value in a local variable only to return or pass it on the next line. This is noise that static analysis flags and reviewers have to read past. I want these methods tidied so they read directly, with the same behaviour as today.

In SignRecordActivity, getCurrentYearMonthAndDay and getCurrentYearAndMonth each format a Date built from the timestamp through DateUtil.dateToString. One uses the pattern "yyyy年MM月dd日" and the other "yyyy年MM月". Each puts the result in a local dateString and then returns it. That variable does nothing, so I return the DateUtil.dateToString call directly. The patterns, the Date construction and the comment about fixed-width day indices stay as they are. Nothing changes in the output, so odd timestamps behave exactly as before.

The same redundant-local cleanup applies elsewhere. In MineModel the url string is inlined into getRetrofit, and unused e.getMessage() results are dropped. In HomeActivity, apkVersion returns versionName directly and the unused PackageInfo import goes. I am not adding error handling in Jxfw's onError; that belongs in a separate change. A test should check that both date helpers still produce the same strings for a fixed timestamp.